Every Robolectric test that runs a whole job against the joined backend as shipped repeats the same set-up by hand. It reserves a port once per class, starts the backend on that port before each test, and after each test closes the screens and stops the backend. Some tests also restart the backend mid-test to get a server that knows no sign-in. The copies have already drifted: some guard the stop with try/finally and some do not. I want this set-up held in one place, so that each job test only has to declare that it runs against the backend, and restarting the backend to lose the sign-in becomes one call.

Today each job test class, in both Kotlin and Java, carries its own companion or static `port`. A `@BeforeClass` method sets it from `StartFlow.reservePort()`, a `@Before` method calls `Backend.start(port)`, and an `@After` method calls `StartFlow.close()` and then stops the backend. The port has to be reserved before the Application starts, because the Application builds its API clients on the backend's address. The teardown has drifted between copies. `MeetingCampusJobsTest` wraps it in try/finally, while `MeetingSelectorTest` and `NavigationCalculatorTest` do not, so in those two a failing `StartFlow.close()` would leave the backend running on the port. Tests that need a stale session, such as the failing agenda load and `staleSessionShowsServersMessage`, write out the stop-then-start by hand.

I'll put this in an abstract base class in `com.ixrodex.start`, written in Java so that the Java tests and the Kotlin tests can both extend it. It keeps a static port set in `@BeforeClass` and a protected `backend` started in `@Before`. Its `@After` wraps `StartFlow.close()` in try/finally so the backend always stops. A `restartBackend()` method stops the backend and starts a new one on the same port. I prefer a base class to a JUnit rule here because the port must exist at class level, before Robolectric brings up the Application, and `@BeforeClass` in a superclass runs first. The static field is per base class, not per subclass. That is fine because the classes run one at a time and each reserves the port again.

Subclasses must not define methods with the same names as the base class's lifecycle methods, or they would shadow them. `SponsorListsTest` keeps its own `@Before`, so I need to check that its name differs from `startBackend`, and also that JUnit runs the superclass `@Before` first, so the backend is already up. Each migrated class drops the lifecycle imports it no longer uses, and all but `MeetingSelectorTest` drop the `Backend` import. The existing tests should pass unchanged, and the restart cases should still show the server's message for a stale sign-in.